The view binding for MyBreakRuleListFragment looks up its refresh layout and recycler view through the terse `Utils.a` helper. That name does not say what it does, and it differs from the descriptive ButterKnife Utils calls used elsewhere. The binding should read clearly and match the rest of the project's bindings, with no change in behaviour.

The MyBreakRuleListFragment_ViewBinding constructor sets `appRefreshRefreshLayout` and `appRefreshRecyclerView` by calling `Utils.a` with the source view, a resource id, a field description and the expected class. That signature is the required-view-as-type lookup. Another binding already calls `Utils.findRequiredView` directly, and the single-letter name hides what is happening. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the target classes `SmartRefreshLayout` and `RecyclerView` all stay as they are.

The same rename is needed across the sibling bindings. Click listeners move from `a` to `doClick`, and `Utils.b` on an already-found view becomes `castView`. Those belong to the other files, and this file has no click handlers. Nothing here compiles unless the descriptive Utils methods exist, so I probably need to confirm they do. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right types.